The castle-creation code tests part types against bare numbers such as 2, 256, 512, 8192 and 262144, and the border clamp when placing a part uses a literal 23 for the castle width. A reader can't tell what each number means without looking up the part type definitions, and the same numbers are repeated across many classes, so a change to one meaning could easily be missed somewhere. I want every flag check and the width clamp to say what they mean by name, while placement, validation and drawing behave exactly as they do now.

Today every capability check on a part type is a call like `type.hasFlag(512)`. Across this class and its neighbours the same numbers keep coming back with a consistent meaning. 1 marks a background border, 2 a seamless texture, 4 padding, and 16 a displayed size caption. 128 is trash, 256 a removed type, 512 an object such as a cave or cannon, and 1024 a wall. 2048 is a half tile, 4096 a unique part, 8192 something that may sit on the castle grid, and 262144 a cannon. Only the comments explain any of this, and they do so unevenly. In `PartActorCopy`, the drag-placement clamp also hard-codes 23 as the castle's column count.

I plan to define named constants on `PartTypeE`: FLAG_BACKGROUND, FLAG_SEAMLESS, FLAG_PAD, FLAG_DISPLAYSIZE, FLAG_TRASH, FLAG_REMOVED, FLAG_OBJECT, FLAG_WALL, FLAG_HALFTILE, FLAG_UNIQUE, FLAG_CASTLEPART and FLAG_CANNON. They go on the enum that owns `hasFlag`, so the meaning of a bit sits next to the data that carries it. Then I swap each literal for its constant. The clamp should use `CastleTable.CASTLE_WIDTH`, since the table is the authority on grid size and already provides `CASTLE_PART_SIZE` and `startX`/`startY`. If that constant doesn't exist yet, I'll add it there with the value 23. I'm not introducing helper methods like `isCave()` on the enum, because keeping the existing `hasFlag` call shape keeps the edit mechanical and easy to review.

The whole point is zero behaviour change, so each constant must carry exactly the numeric value it replaces. `hasFlag` presumably tests bits, so a wrong value would silently change which parts are allowed, which isn't obvious at compile time. The clamp is one place to be careful. It checks `xTile + widthTile >= CASTLE_WIDTH` and moves the part to `CASTLE_WIDTH - widthTile - 1`, and both uses must stay in step. The cave handling in `makeSomeSpace` also needs care. It returns early when an intersected part is itself an object, and that check should still test the same bit.

The same replacement applies wherever these literals show up in the other create-castle classes. That includes `CastlePartChecks`, `PartCluster`, `PartActorTemplate`, `CastleTableTile` and `CastleTable`. `CastleTableTile` will need an import of `PartTypeE`. While I'm in `CastleTable`, I can drop the redundant float casts on the half-width and half-height and give the tile tint a named colour. That colour has to stay white at 0.5 alpha. The literal 5 in the unique-count check probably deserves a look too. The existing comments that still say "flag 256" or "flag 8192" now read oddly next to named constants. It's worth rewording them to the names, or at least making sure they stay accurate.

A test should pin each constant to its previous numeric value, so a later edit can't quietly remap a bit. It should also place an object near the right edge of the grid and check that the clamped `xTile` matches what the old literal produced. Finally, it should confirm that creating a copy of a type flagged as removed still returns null.